Players on the game list have no way to get from a finished match to its match results screen: the list can ask for it, but the list's host activity does not handle that request. Tapping a completed game should open the game-end screen, just as tapping a round already opens round results. The host also has to stay in step with its neighbours. The round results screen now owns the name of its round-number extra, and the base activity's helpers for attaching and detaching fragments have been renamed. Without these fixes the host falls out of date and results navigation breaks.

ScrambleGameListActivity implements GameListController and handles the list's navigation requests. Today it opens RoundResultsActivity with the round number stored under IntentExtra.Round. It also attaches and detaches the TokenStoreFragment through the base class's addFragment and removeFragment. The controller interface now also declares a request to open match results, and the host has no body for it. The class therefore no longer satisfies the interface, and the finished-game path has nowhere to go.

For match results I start GameEndActivity with a plain intent and no extras. Nothing in the interface passes a game or round to that request, so I have nothing to forward. Whether the game-end screen finds the current game by itself still needs a check. For round results, the results screen has to read the number back under the same name it was written with. So I use the key that RoundResultsActivity now defines, RoundResultsActivity.IntentKey.Round, rather than keep the shared IntentExtra enum, and I update the comment to match. Keeping IntentExtra would compile only if that enum still exists, and it would quietly break the read if the screen reads its own key.

The base class helpers are now called showFragment and dismissFragment. I probably need to confirm they keep the same add and remove behaviour, but every call site in this class has to switch to them. The null checks and the clearing of tokenStoreFragment stay as they are. That way a later openLobby still attaches a fresh store only when none is present, and dismissing twice is harmless.

A test should pin down four things. The match-results request starts GameEndActivity. The round-results intent carries the round number under the key that RoundResultsActivity reads. Opening the lobby twice attaches only one token store. Dismissing the store leaves the field empty, so the store can be opened again.